Each fragment here keeps its own ButterKnife unbinder field and its own onDestroyView teardown. The copies have drifted: one fragment never clears the reference, and another uses a different field name. The view-binding release should live in one shared place, so every fragment unbinds the same way when its view is destroyed.

Today LandingFragment declares a private Unbinder and overrides onDestroyView to unbind it and set it to null. The same block is copied into BikeModelFragment, LoginFragment, SignUpFragment, Fragment_Profile and PolicyFragment. Fragment_Profile skips the nulling, and PolicyFragment calls its field mUnbinder. Every one of them already extends BaseFragment, so I am moving a protected unbinder field and the null-checked onDestroyView into BaseFragment. I prefer this to having the base class do the binding itself, because each fragment inflates its layout its own way.

The main risk is shadowing. If a subclass keeps its own private unbinder, its bind result goes into that field, the base field stays null, and nothing gets unbound. So every private declaration has to go. PolicyFragment must assign to unbinder instead of mUnbinder. Wherever LandingFragment stores the result of ButterKnife.bind, that assignment should now land in the inherited field, which I still need to check. A fragment that never binds stays harmless because of the null check. A test should confirm that after onDestroyView the bound views are cleared, and that the view can be recreated and bound again.